Several tests each swap System.out by hand to capture what a program prints. The capture logic is duplicated across test classes. New tests also need to check printed output. Captured output should be available through one shared test helper so every test reads it the same way.

Right now TestSimilarityTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs TestSimilarity.main inside a try/finally that restores the stream, then splits the buffer on newlines. ExperimentsTest has the same logic in its own package-private Main interface and stdout method. A new WordNetAccess test for printSimilarity would need a third copy. The natural home for it is Samples, which tests such as TestSimilarityTest already use for config and annotation. So I'm moving stdout and a public functional Main interface there, and TestSimilarityTest will pass a lambda calling TestSimilarity.main.

The finally block must stay so System.out is restored even when the program throws. Otherwise later tests would print into a dead buffer. Because the programs shut JWNL down when they end, Samples.annotate must re-init senses when the dictionary instance is null. Otherwise tests that run after a captured main could fail. The existing assertions on the first lines starting with "TSDocument{id=1" and "TSDocument{id=2" should keep passing unchanged.